The helper that builds a timestamp from "start of the day N days from today plus some seconds" is copied into more than one test class. PlaybackWidgetsTest also reaches into PlaybackTabTest to use it. This duplication and cross-test coupling should go. All the tests should rely on one shared helper, so that the date logic is defined once.

PlaybackTabTest and PlaybackEngineTest each declare an identical package-private static day(int dayOffset, int seconds). It takes a Calendar, zeroes the hour, minute, second and millisecond, adds dayOffset days, and returns the millis plus seconds * 1000. PlaybackWidgetsTest borrows PlaybackTabTest.day, which ties one test class to another. The two copies could drift apart. I'm moving the one implementation into TestSupport as a public static method, since that class already holds shared test helpers. A static import keeps call sites reading as plain day(...).

In this test class I delete the local method and add the static import. PlaybackEngineTest gets the same change. PlaybackWidgetsTest's PlaybackTabTest.day calls become day. TestSupport needs the java.util.Calendar import. After this, PlaybackTabTest's own Calendar import is probably unused and needs a check. The behaviour stays exactly the same, so the existing assertions are the test. Their expected day boundaries, such as day(0, 0) - 1, must still pass.